Tests reach sections that aren't in the tab bar by writing the navigation preference directly and relaunching the app. No user does that. The customers test and the other section tests should open such a section the way a user would, so the tests cover the real navigation path.

Right now the customers test checks whether the tab bar has a view tagged 8. If it doesn't, it calls saveNavigationItem(1, 8) on the shared preferences helper, relaunches, then taps the tab and follows. SectionsTest and the -Dstart.tab path in StartApp use the same preference-and-relaunch trick. That skips the settings screen a user actually goes through. It also swaps the activity under the test and bakes a pinned slot into the state. SettingsTest's openSettings pins section 2 the same way, even though it is now probably the permanent More tab.

I'll put one shared helper in StartApp, openSection(main, section), and use it from every caller instead of keeping three copies. If the section has a tab, it taps it. Otherwise it taps More (tag 2), follows, and clicks the navigation_title of the section's row in account_recycler_view. The row helper has to scroll, because off-screen rows aren't bound. This test then just calls openSection with 8. A test should confirm that CustomersSegmentFragment ends up shown without any preference having been written.